The model animation method in the soul puffling entity takes its parameters as e, f, f1, f2, f3 and f4. That makes the walk-cycle math hard to follow and the comment has to explain what f1 is. The parameters should carry meaningful names, consistent with the other entity models, and the animation should behave exactly as before.

Right now func_225597_a_ sets three rotations from f and f1. The lower body's field_78808_h gets the cosine of f times -1 times f1. The two arm parts get the cosine of f times 0.6662, with PI added for the right arm, times f1. The parameters f2, f3 and f4 are never read here. The other entity models are getting the same rename, so I will use the same names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Keeping one vocabulary across the models matters more than picking something clever. The cost is small because the method is an override and only the parameter names change, not their types or order.

This is purely a rename. The constants, the PI offset and the multiplications all stay as they are, including the redundant "* 1.0f", so the animation cannot drift. The comment that refers to "the limb swing amount f1" should say limbSwingAmount instead. Nothing outside the method refers to these names. A test could check that the arm rotations match the cosine formula with opposite phase, and that all three rotations are zero when limbSwingAmount is 0.